The composables that emit layout nodes still take their node constructor and their composition-locals setter from NodeOps. Across ShareMenu and its sibling UI files, we want them to get those two values from the same place: the shared constants that also hold the resolved-composition-locals setter. Emitted nodes should be built and given their locals exactly as before. Only the source of the constructor and the locals setter should change, consistently at every emission site.

Today each row or container emission in ShareMenu reads the applier, key hash, current CompositionLocalMap and materialized modifier. It then takes NodeOps.CONSTRUCTOR for the node and NodeOps.SET_LOCALS for the locals setter. It calls ConnectorGuard.invalidApplier when getApplier() is null, and otherwise creates the node and runs applyPolicy, applyLocals and applyModifier. The constructor and the locals setter are the two values I want to take from ColorDefaults instead: CONSTRUCTOR and SET_RESOLVED_COMPOSITION_LOCALS. The key-hash setter (NodeOps.SET_KEY_HASH here, and similarly named handlers elsewhere) stays on NodeOps.

I'm swapping the references at each use site rather than aliasing NodeOps to ColorDefaults. This keeps every emitter visibly reading the same source, and sibling files like EmojiPickerComposables, HatchAttachmentKt, InlineText and ReplyAttributionView get the identical swap. In ShareMenu both emission sites change their constructor. Only the first also has a SET_LOCALS reference to change, because the second site's setter is not among the lines I'm editing; that remaining reference probably still needs a look. The applier-null guard and its throw keep their order, so a missing applier still fails before any node is emitted. I still need to confirm that the ColorDefaults values behave the same as the NodeOps ones. A test should compose ShareMenu and check that the row and icon-box nodes are created and receive the current composition locals and modifier as before.